The customization screen's content lambda only works through helpers and types whose names and roles are unclear: one-letter classes for the composer, modifiers, colours and shapes, and an adaptive card for each choice. Nobody can tell from it what the corner picker draws, and it does not run against the Compose and material3 1.3.2 APIs the app builds with. The lambda should drive real Compose: a heading, a row of toggle buttons (one per corner option, the current one checked), a bordered 4:3 preview whose rounding follows the chosen value, plus the image and icon bodies.

Right now `invoke` switches on `branch`. Branch 0 opens a column, writes a heading and a row of choice cards, then draws a bordered preview box. Branch 1 draws an image and branch 2 an icon. Each step goes through names like `yl2`, `i17.d`, `on0.a`, `yk3.J`, `RetryPolicy.M` and `gd7`. Their meaning has to be guessed from where they are called, and they are not the Compose runtime, layout or graphics types the build resolves. So the whole lambda needs to speak in real terms. That means `Composer`/`ComposerImpl`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap` and `Function2` node setters through `Updaters.set`, with `startReusableNode`, `createNode` (a `Function0` constructor) and `useNode` chosen by `inserting`.

In branch 0 the structure I keep is this. The column is full width with 24 spacing and start alignment. The heading comes from a lazily built corners string resource. The row is aligned centre-horizontally in the column scope, now with an explicit 8.0F spacing. Inside it, the `c0(1976386868)` group loops over the map, and each card's click lambda is remembered by `composer.e(int2)` against the empty marker. The pairing rule in the comment still has to hold. Every reusable node I start must be closed by `r(true)`, and the loop group by `r(false)`, or the slot table breaks.

For the choices, the code points towards keeping the adaptive card. But the wanted look is a toggle button, and material3 1.3.2 has none. So I add a small `ToggleButtons` holder. It wraps the toggleable `Surface` and `defaultMinSize`, reached through method handles because their names are mangled. It takes a `MIN_HEIGHT` of 40 in place of the old width value, and its `colors` are fed `tertiaryContainer`/`onTertiaryContainer` from `ThemeValues`. That means adding `primary`, `onPrimary`, `tertiaryContainer`, `onTertiaryContainer` and `surfaceContainer` there. The click becomes an `IntChoiceClick` that calls `set(value)` on the `IntegerSetter`. The label becomes a `StringLabel` that renders the resource through `TextRenderer.DEFAULT.text`. Selection compares `transform0.get()` with the key.

The preview becomes the centred column child at half width with `AspectRatioKt.aspectRatio(…, 1.3333334F, false)`. I give it a 2 dp border using the theme's `primary`. Compose colours live as packed longs in this Java code, so I put the brush and border behind a Kotlin `ColorJoins` helper with `solidColor`, `border` and `packed`. The shape is `RoundedCornerShape(int)`, which treats the state's int as a percentage. The map keys and `input2`'s value still have to be `Number`s, or the casts throw.

Branch 1 becomes `ImageKt.Image` with `fillMaxSize`. It receives the painter, content description and `ContentScale` from its fields, and gets the wrapped composer via `composer2.real`. Branch 2 becomes an icon from an `ImageVector`, with its tint unboxed from the `Color` held in `first` through `ColorJoins.packed`. All three branches keep the same skip test, `(flags & 17) != 16`, and fall back to `W()` when skipping.

A test should pin down a few things. Flags of 16 skip every body, while 0, 1 and 17 execute. The button whose key equals the setter's current value is the checked one, and clicking another stores its key. The preview's corner radius changes with the state value, and it keeps a 4:3 ratio at half width. Composition should also finish without an unbalanced-group error, both on first insertion and on recomposition, since the node-reuse branch is only exercised the second time.